The purchase listener's callbacks use vague parameter names such as paramString and paramHashMap, which makes it hard to tell what each argument carries. I'd like these parameters given descriptive names across all four callbacks, with no change in behavior, so the class is easier to read and maintain.

Right now onBillingFinish compares its first argument against three fixed status strings and, when it matches one and the second argument is non-null, calls context.onBillingSuccess(); when it matches none, it takes the else branch. onInitFinish, onQueryFinish and onUnsubscribeFinish have empty bodies. Every callback calls its string argument paramString and any map argument paramHashMap, which hides their roles: the string is a status code and the map is the result payload. I'll rename them to code and result, and use the same names in all four methods so the listener reads consistently.

This is only a rename. Java parameter names are not part of a method signature, so the methods still implement OnPurchaseListener and callers are unaffected. The comparisons, the null check and the onBillingSuccess call stay exactly as they are. The else branch in onBillingFinish still needs a look: if it uses the old parameter names, it must be updated too, or the class won't compile. A test only needs to confirm that the class compiles and that each callback behaves as before.